The game code calls droidengine's rendering API with bare integers. Examples are the parallax placement, texture wrap and filter modes, env modes and the render-state index. A reader of MenuState cannot tell what "0, 0, 3, 3" or "setEnvMode(6)" means. The wrong mode can be passed without anyone noticing. I want these call sites to say what they mean by name, with no change in how anything renders.

In MenuState the menu background node is built as a Parallax with a trailing 1. Its texture properties are set with 0, 0, 3, 3. Its texture render state is fetched with getRenderState(6) and given env mode 6. Later, when the texture is checked again, it either reapplies 0, 0, 3, 3 or reloads it through setTexture with 9, 0, 0, 3, 3, 6. These are all magic numbers for engine concepts. The other handlers use the same numbers: BGHandler uses 1 for wrap-repeat and 5 for replace. So "6" appears once as a render-state index and twice as an env mode, which makes the code easy to misread.

The engine's Parallax, Node and TextureState classes already expose named constants. From the other handlers' usage, 0 maps to WR_CLAMP, 3 to FT_BILINEAR, 6 to ENV_MODULATE and 9 to MAP_TO_QUAD. The index 6 maps to Node.TEXTURE_STATE and the parallax 1 to Parallax.ON_Z_FAR. I'll use those instead of adding local constants, because a private copy in each game class could drift from the engine. The mapping must be value-for-value, including both branches of the reload check, so the clamp/bilinear/modulate setup stays identical. TextureState is already referenced in the cast here, so it is probably imported, but I'll check. The same cleanup goes through the other states and element classes. To verify, I'll confirm each constant's numeric value against the engine. Then a visual check should show the menu background looks the same after the state is entered again.